When the station-data server can't be reached, the app doesn't fall back to the station database it already has on the device, and the user never sees the network error message. Startup should still load the local stations and show "网络错误，请稍后重试！".

The station download handler in BaseDataUpdate overrides onFailure with the String responseString signature. The handler is probably a JSON response handler, which reports a dead connection through the overload taking a Throwable and a JSONObject errorResponse. So our override never runs, mListener.onError with NETWORK_ERROR is never called, and whatever should load the local file never starts. The fix is to override the overload that actually fires, not to add failure handling somewhere else. StationInfoActivity has the same mismatched override around its own toast and empty pile list, so I'll switch that one too.

For a regression test in MainActivityTest I start the hub and tear it down. Then I stop b.server and set it to null, and launch MainActivity again. The test waits until SystemRuntime.getInstance.getSqlitePileProvide() is non-null and checks the latest toast through ShadowToast. A refused connection may take a while to surface, so I'm raising the BHub.waitFor limit from 250 to 600 iterations.